The Billshark flow's step fragments inherit from several different base classes, so the image selection step doesn't share the same step plumbing (listener, navigation, button and focus handling) as the other steps. Every step, image selection included, should sit on one common base for consistent behaviour.

The image selection fragment currently extends BillsharkBaseMangoFragment. Its siblings are split the same way: the success step uses BillsharkSubmissionActivityFragment, personal-info confirmation uses BaseBillSharkFragment, and pin, amount, SSN and special instructions already use BSBaseFragment. I'll move the image selection fragment onto BSBaseFragment. That is the base most steps already share, so I won't build yet another one. It lives in the parent billshark package rather than billshark.other, so I need an explicit import.

BSBaseFragment exposes its hooks as overridable functions: getActionButton, getFirstFocusableView and getNextStep. It also has a plain proceedTried property, and listener.saveInfo takes the parameter names amount, ssn and instructions. Any override in this file that relied on the old base's members still needs a look against those names. I also have to check that whatever this fragment used from BillsharkBaseMangoFragment still exists; the gallery and camera request codes and the injected appConfig are declared in this file itself. A test should confirm the step still launches both photo pickers, handles their results and advances to the next step.